The petitioner list adapter keeps its endpoint in a field called `title` and its extra query map in one called `queryParams2`. Neither name says what the value is. `title` reads like display text, but it is really the request path that `getUrl()` returns. `queryParams2` hints at a first map that does not exist. Readers misjudge what `configure` changes. Rename these so the adapter is clear and matches the veteran list adapter, with no change in behaviour.

Right now the constructor of `PetitionerAdapter` loads `R.string.action_petitioner_list` into `title`, and `getUrl()` returns that field. `fillParams` puts in the page query built with "createDate", then `queryParams2` when it is non-null and non-empty, and finally `organizationId`. The comment says this order lets the org id win over any matching key. `configure(title, queryParams2)` just swaps both fields for the next load. The only problem is naming. A string returned by `getUrl()` is an endpoint, not a title. `queryParams2` has no counterpart and suggests there might be one. `VeteranListAdapter` has the same pattern with its own `title`, and already calls its map `searchParams`, so I'm renaming in both places: `title` becomes `url` in each adapter, and `queryParams2` becomes `searchParams` here.

I'm keeping this as a pure rename. The `configure` signature keeps its types and argument order, so callers compile as they are, and only the parameter names change. The precedence comment needs to name `searchParams` so it stays accurate. I'm leaving the other option, pulling the url and search-param handling into `PagedListAdapter`, for later, because it would change structure beyond a naming fix. Since behaviour should not move, a test should check that `getUrl()` still returns the configured value and that `organizationId` still overrides the same key supplied through `configure`.